The web tabs of the main screen have no Robolectric test coverage. We want tests that open each tab, check which URL it loads, and check how the page's file chooser hands back a picked or cancelled file. Without them, regressions in the web tabs go unnoticed.

TestSupport can already store a server address, launch the main activity through Robolectric and idle the looper until a condition holds. It has no way to reach the WebView that the visible tab is showing. The planned tab tests need that view so they can read shadowOf(page).lastLoadedUrl and call its WebChromeClient directly.

I will add a small helper. It casts the activity to FragmentActivity and finds the nav host fragment by R.id.nav_host_fragment_activity_main. From that host it takes the primaryNavigationFragment from the child fragment manager, and from that fragment's view it looks up R.id.webview_container. Going through the primary navigation fragment means the helper follows whichever tab navigation last made current. I do not have to track tab ids or fragment tags myself. The non-null assertions make a test fail loudly if the layout changes. The helper still has to be called after the looper has idled, so that the fragment transaction has already committed. The tests should pin down the home tab loading the server address, navigation arguments ending up in the URL, and the file chooser returning either the picked Uri or null.